Our Robolectric tests that run against the stub backend each carry their own copy of the same scaffolding. Every class starts the server, stops it, tears down Koin and hand-rolls a ten-second polling loop, and they differ in small ways: some idle the main looper, some don't, one fetches its own token. Consolidate this so each test class only declares what it actually tests, with consistent server lifecycle and waiting behaviour.

Right now MaglyticsTest runs under RobolectricTestRunner and calls startBackend() in setUp. It stops the server and calls stopKoin() in tearDown. After submitData it busy-waits up to 10_000 ms on server.analyticsSubmissions() and then calls single(). The viewmodel tests repeat the same lifecycle, each with its own polling helper. IssueDetailViewModelTest goes further and starts BackendServer on 8089, then fetches a token by hand. SplashViewModelTest holds a nullable server and also resets the offline flag. The drift is the real problem. Maglytics' loop never idles the main looper, so any result posted to the main thread would never land before the deadline runs out.

I'm moving the runner, server start/stop, Koin teardown and a generic await { ... } into a shared BackendTest base that exposes server. The base probably also needs to cover the auth token and the offline reset that some classes did themselves, and I still need to confirm that. In MaglyticsTest, await returns as soon as the lambda is non-null, so I use singleOrNull() in place of single(). One catch: if a second submission arrives before the first poll, singleOrNull() returns null and the test times out rather than failing fast on the duplicate. setInstallation stays in this class's own @Before. The existing assertions on the submitted JSON should pass unchanged.